Collision filtering across the entities uses raw numbers for category and mask bits: 1, 2, 4, 8, 16 and 0x20. Readers have to guess which bit means player, enemy, shot, item or block. I want these values named once and shared, so the filter setup reads clearly and stays consistent.

Right now the Item fixture is set to category 16 with mask 2. The nearby comment explains that the item collides only with fixtures whose category has bit 2 set. Other classes hard-code their own bits in the same way. The Entity and Virus controller code picks 2 or 1, the enemy cells use 4 (most pass it to createCircularBody, DividerCell sets it directly), shots and eggs use 8, and BallShot ORs in 0x20 for blocks. Nothing ties these literals together, so a typo or an overlapping bit would go unnoticed. I'll give each meaning one named constant in a shared collisions holder and refer to it everywhere: player, common, enemy, shot, item and block.

The values must stay exactly as they are, so for Item the category is the item bit (16) and the mask is the player bit (2). Behaviour shouldn't change. A test should check each constant's numeric value and confirm that items still collide only with player-category fixtures. The Egg change also swaps 0.5f for RADIUS, so I should probably check that RADIUS really is 0.5f.